The status items expose their combined status through a method called getStatus2, and that numbered name says nothing useful to readers. Rename it to plain getStatus everywhere it is overridden or called, so the status API is clearer to read and maintain. Behaviour must stay exactly the same.

Right now several status items override getStatus2, which comes down from BaseStatusItem and probably from the StatusItem interface. Each click-listener factory call passes it to ClickHandlerFactory. The base class also uses it for the text, the sort order, the subtitle and the cached-text checks. In AuxHeatStatus, getStatus2 returns a poller-aware status only for an ACTIVATED phenotype with a non-null auxHeat, and it feeds createListener. The "2" suffix is unclear, and it hides the fact that this is the one status accessor.

This is a pure rename with no logic change, so I rename the method in the interface, in BaseStatusItem, and in every override and call site. That covers AuxHeatStatus, LockStatus, PreconditionV2Status, BrakeFluidStatus, BrakeLiningsStatus, SunroofStatus and TrunkStatus, and probably other files too. I have to check that no existing getStatus with a different meaning clashes with the new name. In PreconditionV2Status, the @Override on getIconResId2 goes away, which suggests that method is no longer overridden from the base class. Existing tests that call getStatus2 need updating. They should show that each item still returns the same Status, and the same click-handler enablement, for every phenotype and attribute combination.